The swipe callback for the notifications list is written against names that are unclear: an undescriptive base class, overrides called a and b, and adapter and item calls like g and e. Nobody can tell what it does or check it against the RecyclerView and Groupie APIs. Make it readable against the real library types without changing how swiping behaves.

Today NotificationSwipeCallback extends a base class with an unclear name. It passes 0 drag directions and 4 for swipe-left. It overrides b, which looks up the row's item through adapter.g and returns 0 unless the item's view type from e() is 123, and otherwise returns 1052688. It also overrides a, which per its comment never accepts drag moves. From the shape and the comments, b must be getMovementFlags, a must be onMove, and the base must be ItemTouchHelper.SimpleCallback. The adapter types line up with Groupie's GroupAdapter and GroupieViewHolder, where g is getItem and e is getViewType. I will point the imports at those real types. I keep the local aliases f and h so the constructor signature and the subclass's use of f<h> stay as they are. Renaming the aliases everywhere would touch more code for no behaviour gain.

This only works if every collaborator moves at the same time. NotificationSwipeDeleteCallback has to override onSwiped and use getTopLevelGroup and Section.remove. The controller has to attach through ItemTouchHelper.attachToRecyclerView and use add and clear on the adapter. Otherwise the overrides won't bind. The constants 0, 4, 123 and 1052688 stay exactly as they are. A test should pin down three things: a header row gets 0 flags, a view-type-123 row gets the nonzero flags, and onMove still rejects drags.